Two things around saving need to be trustworthy. First, choosing File > Save State while a Game Boy game sits stopped at a watchpoint in the debugger must leave the debugger stopped at the same instruction. The file name should pick the format: a .sna file is written in BGB's format, any other name in BESS. Both files must record that stop's program counter. Second, File > Exit with a tool window such as the Memory Editor still open must end the program. It must also write settings that remember the window was open. Both need tests that keep them from regressing.

Saving state from the File menu is meant to work whether the emulation is running or paused in the debugger, and the format is chosen from the file name: BGB's for .sna, BESS for anything else. Nothing checks this at a debugger stop, which is where it matters most. A save there could resume or step the machine, or write a program counter that differs from the one the debugger shows. Exit with tool windows open is the second path, since closing windows and writing settings happen together there. If the order is wrong, the program may not end, or the window may be recorded as closed.

For the save case I use a tiny Game Boy ROM with the boot ROM switched off. It loads BC with zero, counts it down in a delay loop, then stores A, which is zero at that point, to C000 and jumps back. A RAM breakpoint via addRAMbreakpoint(0, 1) should stop it at that store. I read the argument meaning as RAM offset 0 with a write kind, which probably needs a check against the debugger. The test polls isSuspended up to 500 times at 10 ms, records getPC, then saves stop.sna and stop.s0 through Emulicious.saveState. Afterwards it asserts that the debugger is still suspended at the same PC. GBSaveState.from must return a BGBSaveState for the .sna and a BESSSaveState for the .s0. Each loaded GameBoy.State's CPU state must have that same PC. Finally it clears breakpoints, resumes, and closes the Debugger on the event thread so later tests start clean.

The exit case cannot run inside the test JVM, because File > Exit probably ends the process. Calling it in-process would kill the test run. So I give the test class its own main, and the test launches it in a child JVM. It uses the current java command and class path and passes a small SMS ROM path. The main starts Emulicious and waits for isReady. On the event thread it then opens Tools > Memory Editor and clicks File > Exit. It finds both items by walking the window's JMenuBar and matching menu and item text. Using the real menu items rather than calling internals means the test covers exactly what a user does. The parent deletes settings.ini in the home directory first. It waits up to 60 seconds for the child to exit and asserts that it did. It then loads the settings and expects WindowMemoryEditorOpen to be "true". A finally block kills the child and deletes the file, so a hang cannot leak a process or leave settings behind for other tests.

Edge cases matter mostly around timing. If the watchpoint never fires within the poll, the suspended check fails cleanly instead of hanging. Saving twice in a row also checks that the first save does not disturb the stop the second one sees. The exit test relies on inheritIO, so the child's output shows up when something fails.

A freshly written settings file also has to be read back sensibly. Several check boxes mark their ticked state by removing their key: Highlighting, FollowCurrentInstruction, the trace options, the Memory Editor options and the viewer auto-refresh flags. They need a default of "true" in the defaults table so a missing key reads as ticked. The disassembler label formats for code, data, RAM, SRAM and ports likewise need their defaults there. Without them, a settings file written on exit could turn options off or leave label formats empty.

Together the tests pin down three things. Saving at a stop keeps the stop and its PC. The name picks the format, and the state records the PC. Exit with a tool window open terminates and records the window as open.